When a JSON-RPC call on the session client fails partway, it throws a StatusException but leaves the request or response stream open. This happens if writing the request fails (method start, headers, params, method end) or reading the response fails (start, headers, data, end, or an error message from the server). Repeated failures can leave connections and buffers open. Any failed call should close the stream it was using before it reports the failure. The caller should still receive the original error, even if closing fails. Successful calls should behave exactly as they do today.

Today the session client builds each request through its `writer` field in a chain of separate try/catch blocks: the method beginning, the optional headers block with one entry per header, the params key, the param object, the method ending. The response is then read back through its `reader` field the same way. Every catch does the same thing: it logs when `AppFlags.debugEnabled` is set and throws a StatusException that wraps the writer or reader exception. None of them closes anything. The stream the call opened is simply abandoned. The path that parses an error message sent by the server behaves the same way: it logs, throws a StatusException carrying `readException`, and leaves the reader open.

The simplest fix would be one try/finally around the whole call that closes both streams. I don't want that. It would also close streams on the success path, and I don't know whether callers or the proxy expect them to stay usable after a good call. Changing success behaviour is outside what I'm trying to fix. So I'll close the stream only on the failure paths, right before each throw. Write failures close the writer, and read failures close the reader. That keeps the normal flow exactly as it is.

The error-message parsing block is different. It runs only when the server has already reported an error, so the reader has nothing more to give once that block finishes, whether parsing succeeds or fails. A finally that closes the reader fits that block better than a close added to each catch in it. I'll confirm how that method returns before relying on this, but probably every exit from it is a throw anyway.

Closing can fail too. If `close()` throws ProxyException, that must not replace the StatusException that explains why the call stopped. The underlying cause is the useful information. So I'll add two small private helpers, `closeWriter` and `closeReader`, that call `close()` and drop a ProxyException. Each catch then needs only one extra call before its throw, and the existing log and error messages stay the same. Neither the odd spellings in those messages nor the `writeexEcption` variable name need to change here.

The download client and the MTS client are built the same way and have the same gap. They get the same helpers and the same calls at their throw sites, so all three clients behave alike when a call fails. Those classes use the helpers only internally, but I'll keep them package-visible there, matching how those classes are already written.

A test should use an HttpStreamProxy subclass that hands out in-memory streams and records when each one is closed. One case makes every write throw an IOException and checks two things: the call surfaces a StatusException, and the output stream was closed. Another case returns a malformed reply and checks that the input stream was closed. A third case returns a server error object and checks that the reader is closed after the error is parsed. The test should also pin down that the exception the caller gets is the StatusException from the failing step, not something raised by the close. It should run against all three clients so they can't drift apart later.